The selection bottom sheet's two button actions close the dialog through a method called `f0()`, whose name says nothing about what it does. The close path should read plainly as dismissing the dialog, matching how the list's item callback closes it.

`SelectionDialogAction` switches on `i`. In case 0 it closes the `SelectionBottomSheetDialog` by calling `f0()` and returns. In the default branch it reads the adapter's `selectedItem` as a `SelectionOption`. If that is non-null, it passes it to `selectionListener`, and then it calls `f0()` again. The name `f0()` is unclear, so a reader cannot tell that these calls close the sheet. The new item callback for the list already calls `dismiss()` on the same dialog. I am switching both calls here to `dismiss()` so every close path on the dialog reads the same way. I am not adding a wrapper or a new helper, because the standard method already says what is meant.

The branch logic stays as it is. The listener still fires only for a non-null selection, and the dialog still closes whether or not anything is selected. Any other callers of `f0()` in the project probably need a look so the naming stays consistent.

A test should pin down three cases. Action 0 dismisses without calling the listener. The default action with a selected option calls the listener once with that option, then dismisses. The default action with no selection dismisses without calling the listener.